The ringtone tests can hang or fail when a helper runs the suspending ringtone-setting call by blocking the test thread. Any work that call posts back to the main thread cannot run. The tests should run that call so its main-thread work finishes before the assertions check the system settings.

The private `set` helper in `RingtoneLocalUtilTest` wraps `setRingtone(uri, activity, type, sim)` in `runBlocking` and then calls `ShadowLooper.idleMainLooper()`. Under Robolectric the test body runs on the main looper thread. If `setRingtone` hops to the main dispatcher, for example to touch the activity's `TextView` or show UI, `runBlocking` holds that thread while waiting for a continuation that is only queued on it. That deadlocks, or at best it never drains. This is probably the case, though I still need to check the body of `setRingtone`.

I'll launch the call on `activity.lifecycleScope` instead, and keep the existing `idleMainLooper()` so queued main work runs before the assertions read `Settings.System` through `setting(key)`. I rejected `runTest` or a test dispatcher because those would mean rewiring how `setRingtone` picks its dispatchers. The remaining risk is that if `setRingtone` does work on `Dispatchers.IO`, idling the main looper won't wait for it, and I need to check that. The activity must also not be destroyed yet, or the launched job is cancelled. The tests should keep asserting the exact settings values for each type and sim.